The record-event click handling for the widgets relies on opaque, unreadable type and method names (a_2, d_2, method a, parameters.c, key .b) in place of the public Glance action API. That makes the callback, its event-id key, and the places that build click actions hard to read, test and maintain. The wanted outcome is that this code reads in terms of Glance's documented action callback, parameter and click APIs, with behaviour unchanged.

Right now RecordEventAction implements an interface called a_2 and overrides a suspend method a(context, glanceId, parameters: d_2). It reads the id with parameters.c(eventIdKey), using a key built as d_2.a_2<String>("eventId"). The callers build a click the same way: a7.e_2.a plus key.b(id) for the parameters, c7.o_2.b to wrap them in a run-callback action, a7.b_2.b to attach it, and z0_2.b for the rounded corners. These are ActionCallback.onAction, ActionParameters and its Key, actionParametersOf, Key.to, actionRunCallback, clickable and cornerRadius under unclear names. I plan to switch to those real names rather than wrap or alias the old ones, because the test and host code already import androidx.glance.action.Action and RunCallbackAction, so the public API is on the classpath.

The key name "eventId" must not change. The parameters are built under it, and a different name would make the lookup return null. The empty-or-null early return stays as it is. The widget-refresh imports such as k_2 and m0_2 stay for now. Every call site has to move together: CircleRecordButtonKt, BeldaLioComponentsKt, and the get(...) lookup in HostExample. RecordEventActionTest should keep checking that an empty id, now built with actionRunCallback and actionParametersOf, leaves pendingRecords null and starts no activity.